The time-zone receiver's injector still uses the old preferences type, the old setter name and the old field. It also implements the unclear `d.b_2` interface. The rest of the injection code is moving to the renamed settings and injector names, so this class must follow to keep the app wiring consistent and compiling.

Today `TimeZoneChangesReceiverInjector` implements `d.b_2<TimeZoneChangesReceiver>`, which has an unclear name, and exposes a static `setPreferences` that writes an `AppPreferences` into `receiver.preferences`. The sibling injectors, such as `DataUpdateServiceInjector` and `CustomViewMembersInjector`, are dropping that interface and becoming plain final classes, and `DataUpdateServiceInjector` gets `inject*` static methods, one of which takes `AppSettings`. `TimeZoneChangesReceiverSubcomponent` now extends `AndroidInjector` directly. I'll bring this class in line: no interface, import `AppSettings`, and rename the method to `injectAppSettings`, which assigns to `receiver.prefs`.

The body stays a bare assignment, and a null argument is still stored as is, so the doc comment stays true. Other things still need a look: the receiver's field has to be renamed to `prefs` with type `AppSettings`, and the generated component that calls this setter needs updating. A test should check that `injectAppSettings` puts the given instance, including null, into `prefs`.